In the ActionItemDelegate view holder constructor, each view lookup goes through a throwaway local (view, view2, view3) before it is cast and assigned. This is noisy and harder to read than it needs to be. The lookups should read as direct, one-line field assignments, with the same views bound and the same behaviour.

Right now the ActionItemViewHolder constructor looks up itemTitle, itemSubTitle and itemIcon. Each result is first stored in a local View variable, then cast into titleView, subtitleView or iconView. The temporaries do nothing. They only add lines, and the numbered names view2 and view3 hide which field each one feeds. Sibling holders such as ActionCardDelegate, TitleIconRowRenderer and BillingSummaryDelegate use the same pattern and get the same cleanup, so the adapters stay consistent.

I fold each lookup into its assignment: cast findViewById straight to TextView or ImageView. Behaviour does not change. A wrong view type still throws ClassCastException in the constructor, and a missing id still leaves the field null. The click listener line stays as it is. Once the temporaries are gone, the android.view.View import may be unused in this file. I still need to check whether anything else here refers to View. A test only needs to pin down that binding still fills all three fields and that a row click still reaches the holder.